GumController keeps its authenticated users in a plain HashMap. Several request threads can reach the controller at the same time, so the map can be corrupted or return inconsistent results. Concurrent access to the user map should be consistent and should not corrupt it.

The constructor creates gumAuthMap as an unsynchronized HashMap of String to GumAuthenticationUser. The class probably serves concurrent REST calls, since it also holds a SynchronizedObjectController, but the map itself has no guard. Concurrent puts and gets on a HashMap can lose entries or leave internal state broken. Which methods touch the map still needs a look. The simplest fix that keeps the field's declared type and every existing call site unchanged is to wrap the map with Collections.synchronizedMap at construction. Switching to ConcurrentHashMap is an option, but it rejects null keys and values. I would have to check every put before relying on that, so the wrapper is the lower-risk step.

Single get and put calls become atomic. Compound check-then-act sequences and any iteration over the map still need an explicit synchronized block on the map, so I should review those usages. The workDir computation stays as it is. A test should hammer the map from many threads at once and assert that no entries are lost and no exceptions occur.